Our Lottie animations are started through a cryptic method named x() on the animation views. In the bottom navigation, the active tab's icon starts its Lottie animation this way, both when switching tabs and on the initial tab-0 look at startup. The same call appears elsewhere: the guide pager pages, and the countdown animation on the flash exchange screen. Nobody reading these call sites can tell what x() does. We want every such call to use the animation view's readable play method, with the tab behaviour left as it is.

In this activity, each branch of the tab switch uses the same pattern. The selected tab's image view gets its Lottie composition via setAnimation. Then x() is called on it to start playback, the selected text colour is applied, and the other tabs get their static drawables and the unselected colour back. The setup code does the same for the index tab, so the first screen looks like tab 0 while currentTab stays -1. The call itself is the problem. Only setAnimation and x() show it is a Lottie view at all, and x() says nothing about what it does.

The fix is to call playAnimation() wherever x() starts an animation. That covers the five tab branches here, the initial index-tab setup, the guide pager's per-page animations, and the flash exchange countdown. It is a rename of calls and nothing else. I am not reworking the repeated set-drawable/set-colour blocks into a helper, even though the structure invites it. Mixing that in would blur a change that should be easy to check. I also want no behaviour change: x() probably was already just starting playback. Before switching, I should still check what x() actually does in the view class, or in the wrapper these views are declared as. Then I can confirm playAnimation() is exactly equivalent and not, say, a resume or a progress reset.

I also need to search the whole project for other x() calls on animation views so none are left behind. The view field types may need changing if they are declared as a custom subclass. A useful check is a UI test: tapping each tab, and opening the activity fresh, should leave that tab's animation view running its animation. The other tabs should show their static icons.